ProcChart and the other indicator charts configure their axes through single-letter overloaded calls such as `a(...)` on the axis objects. A reader cannot tell what each call does. The setup should read as plain axis configuration, and every chart should look and behave exactly as it does now.

In `initChart`, ProcChart calls `super.initChart`. It then calls `a(3, true)` on the left and right axes and `a(new LargeValueFormatter())` on the right axis. Next it installs an `IndicatorRenderer` on the right axis and calls `a(primaryStep, secondaryStep, tertiaryStep)` on both the right axis and the X axis. These overloads differ only in their argument types. As I read them, they set a forced label count, set the value formatter, and enable dashed grid lines with the three step values. I will switch each call to its descriptive name, `setLabelCount`, `setValueFormatter` and `enableGridDashedLine`. The arguments stay identical, so nothing about the rendered chart should change.

I keep the order of the calls. The comment notes that the renderer is installed before the steps are set on the same right-axis object, so I leave that sequence alone. The same rename has to happen in the sibling charts: PERangeChart, VROCCChart, DMIChart, OBVChart, WilliamsPercentRChart, AccumulationDistributionChart, RollingEPSChart and RollingDividendChart. There, `d(true)` becomes `setDrawLimitLinesBehindData` and `f(false)` becomes `setDrawTopYLabelEntry`. Other users of these axes still need a look. A test should confirm that ProcChart's axes end up with three forced labels, a `LargeValueFormatter` on the right axis, an `IndicatorRenderer` as the right renderer, and dashed grid lines using the step values on both the right axis and the X axis.